CameraActivity spells out fully qualified names in its method bodies, such as android.graphics.drawable.GradientDrawable in the round helper and java.util.List for the preview sizes. This makes the code noisy and harder to read. The class should use short type names instead, with no change in behavior, to match the same cleanup in the sibling activities.

Today the round helper declares its return type and local variable as android.graphics.drawable.GradientDrawable. The preview-size selection that looks for the width nearest 720 holds its list as java.util.List<Camera.Size>. These qualified names are the only reason those lines are long. Nothing here is broken; the point is readability, and keeping CameraActivity in line with ShopActivity, JsBridge and MainActivity, which get the same treatment for LinearLayout, Uri, Intent and project classes.

I'll switch to the simple names GradientDrawable and List. That needs imports for android.graphics.drawable.GradientDrawable and java.util.List at the top of the file. I still need to check that nothing else in the file uses a different List or GradientDrawable that the imports would clash with. I'm leaving unrelated qualified names alone to keep the edit small. Behavior is meant to stay the same, so the test that matters is that the file still compiles and the camera preview and rounded backgrounds look as they did.